The date-range check in the list activity's date-range search crashes the activity when a start or end date string cannot be parsed. It also miscounts by a day when the span crosses a daylight-saving change. A malformed range should be rejected like any other out-of-range span, and the day count should come out right.

Right now the check only requires that QSRQ and ZZRQ are longer than five characters, in the yyyy.m.d form, before it calls days(). Inside days(), the parsing can throw NumberFormatException or IndexOutOfBoundsException on bad input, and nothing catches either one. The call gets a try/catch, and a failure sets cc to -1. The range check already refuses negative values, as the comment about a ZZRQ five days before QSRQ notes, so -1 goes down the existing "invalid range" path with no new branch. I could add more validation up front, but I would be copying the parsing logic, and catching at the call site is simpler.

The second problem is that days() divides the millisecond gap by integer arithmetic, which truncates toward zero. Calendar millis follow local time, so a span that crosses a daylight-saving shift can come out an hour short, and truncation then drops a whole day. Dividing by 1000.0*3600*24 and rounding to the nearest whole day fixes this. Tests should check that 100 days is still rejected and 99 accepted, that a reversed range stays negative, that garbage input is rejected without a crash, and that a span across a DST shift counts correctly.